Custom views such as ClearableEditText read their XML attributes through separate com.dalverex.h2 holder classes (Styleable, and Styleables in one place) rather than the app's generated R.styleable. The attribute arrays should come straight from the app's R so that view attributes stay in one source.

Right now ClearableEditText calls obtainStyledAttributes with Styleable.ClearableEditText from com.dalverex.h2. It then reads index 0 as an integer with -1 as the default, and isValidInput skips its checks when the value stays -1. GreenRoundedButton does the same with Styleable, and CustomHolderView uses a second holder named Styleables. These arrays probably just repeat what the build generates from attrs.xml, so they can drift out of sync with the generated arrays. I'll point each view at R.styleable, which is already imported from com.evvezo.cn.android.h2syncapp, and drop the Styleable and Styleables imports. I won't rename the entries. Whether the holder classes can be deleted still needs a look at the remaining files.

The reads are by bare index: 0 for inputType here, 0 for the button text, and 0 and 1 in CustomHolderView. So R.styleable.ClearableEditText and the other entries must list their attributes in the same order the old arrays did. A test should inflate each view with and without its attribute set. It should check that inputType stays -1 when the attribute is unset and picks up the value when it is set.